When the chart opens on a line type whose tab sits past the visible edge of the horizontally scrolling tab strip, such as the monthly K tab, that tab is marked selected but stays off screen. The user cannot see which line type is active without scrolling. The selected tab should be brought into view whenever a line type is shown.

Right now `show(LineType)` only stores `currentLineType` and toggles selection on each tab through `TabViews.select`. It never touches the scroll position of the `HorizontalScrollView`, so a selected tab to the right of the viewport stays hidden. I can't simply scroll from inside `show`, because it is probably called before the first layout. At that point the tabs have no left or right edges yet and the container's width is zero. Instead I'll set a pending flag in `show`, call `requestLayout()`, and do the scroll in `onLayout` after `super.onLayout`, once sizes are real.

The flag should clear only when `getWidth() > 0`, so a layout pass with no width keeps it pending. I'll scroll by the minimum needed. If the tab's right edge is past `getScrollX() + getWidth()`, I align the right edges. If its left edge is before `getScrollX()`, I align the left edges. A tab that is already fully visible means no scroll at all. The test should open the chart on monthly K and assert that the 月K tab is selected and that its right edge is at most `getScrollX() + getWidth()` of the tab container.